The external account linking code no longer matches the current signatures of the authentication launcher and the connected-accounts client. Both use different parameter names now, so this code fails to build. Account linking has to compile again and keep behaving as it does today.

In ExternalAccountsLinker, the call to startExternalAuthentication passes websiteId, serviceIdentifier, redirectUrl and overrideAllowCancel. The call to connectedAccountsClient.getConnectedAccount passes websiteId and connectedAccountId. The API these call into now names its parameters identifier, serviceProvider and useExternalActivityToLaunchBrowser on the launcher, and websiteIdentifier on the client. Because the calls use named arguments, the old names no longer resolve. Switching to positional arguments would hide future reorderings, so I keep named arguments with the new names. The values stay the same: websiteIdentifierProvider.get(), serviceIdentifier and redirectUrl.

The one thing to confirm is the boolean. It was overrideAllowCancel = true and becomes useExternalActivityToLaunchBrowser = true. I need to check in the launcher that this new flag is the real successor of the old one. It is probably not the same concept, and cancel handling may have moved elsewhere. Other callers of these APIs probably need the same renames. A test should check that getConnectedAccount gets the provider's website identifier and the ID from the authentication result, and that errors still surface as onError on the io scheduler.